The customer data store has grown a block of alias methods: customerDetailRows, getLedgerRows, buildCustomerAdapter, filter and a few others. Each one just forwards to an existing method. Screens call different names for the same read, which makes the code harder to follow. Every caller should use the real method, and the duplicate names should go.

In this screen, showDebtors expands the bottom sheet and fills getDebtorsData by calling dataStore.customerDetailRows(s, "debtors"). In CustomerDataStore, customerDetailRows only returns debtorDetailRows(customerName, reportType). getLedgerRows does the same thing under a second name. So I point this call at debtorDetailRows with the same arguments, and the rows handed to DebtorsInfoAdapter stay the same. The call could have stayed as it is, but keeping wrappers means the store keeps two or three names per query. That is exactly the confusion I want to remove, so I delete the wrappers instead.

The alias block can only be deleted once no caller is left. The customer, group, sales and creditor screens have to switch to debtorDetailRows, groupsAdapter and filterCreditors in the same change. I still need to search the whole project for any remaining callers of getLedgerGroups, getLedgersUnderGroup, customerName and phoneForMaster. Compilation is the real check here. A test could confirm that the debtor sheet shows the same rows for a customer as before.